When a date is picked in the expense, income, tire event or reminder forms, a user west of UTC gets the day before the one they tapped. The calendar also opens on the wrong day for an existing record. The saved date and the date shown should both be the local day the user sees and picks, whatever the device time zone.

Today each form passes date.time straight into MaterialDatePicker.Builder.datePicker().setSelection and turns the picked millis straight back into a Date or Calendar. The picker treats its selection as a UTC midnight. In a zone like America/New_York, that instant is the previous evening locally. The form then copies hour and minute onto the Calendar, which stays on the wrong local day. Going the other way, a local date near midnight can land the picker's highlight on the neighbouring UTC day.

I'll add TimeZone.getDefault().getOffset(date.time) when setting the selection. When reading back, I'll subtract the offset taken at the picked millis, so the UTC midnight becomes the local midnight of the same day. Expense, income and tire event forms then re-apply the old hour and minute as before.

Using the offset at the instant in question is close enough near DST changes, because the picker only cares about the day. The same fix belongs in ExpenseFragment, IncomeFragment, TireEventFragment and ReminderFragment.

The expense test only checked the month and year, so it could not catch this. I'll make it pin the default zone to America/New_York, restore the zone in an @After, and assert the full "March 15, 2020" date.